On the oil drum storage screen, after a return or transfer confirmation succeeds, the screen schedules a list reload about a second later. If the user leaves the screen within that second, the reload still runs against the closed activity. A closed screen should reload nothing and show no new dialogs.

Today both success paths in OilBarrelStorageActivity do the same thing. One is the "油桶退回成功" branch and the other is the later confirm path. Each posts a Runnable through new Handler().postDelayed that resets page to 0 and calls GetoilBarrelStoragesConfirm(). Nothing ties that Runnable to the activity's lifetime. If the user presses back right after confirming, the activity is finishing, but the delayed reload still fires. It then probably starts a request and may show a loading dialog on a dead window.

The smallest fix is to return early at the top of each run() when isFinishing() is true. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That means restructuring both call sites, though, and the finishing check is enough here. The comment above the return branch should mention this. The test should confirm a transfer row, press btn_left, and advance the main looper by a second. It should then assert that the screen is finishing and that the count of shown dialogs has not grown.